The co-host (voicer) live class passes bare integers such as 1 and 2 to the Agora engine for render mode and mirror mode. That covers local and remote canvases, the encoder's mirror setting and the local render mode set on camera switch. A reader cannot tell which `1` means "hidden" and which means "mirror on", so the mirror logic is easy to misread or break. I want these calls to use the SDK's named constants, matching the sibling pusher and voicer classes, with no change to what the engine receives.

Right now this class builds its `VideoEncoderConfiguration` and sets `mirrorMode = 1`. It creates the local preview with `new VideoCanvas(mLocalView, 1, mLocalUid, 1)`. On teardown it unbinds the remote uid with `new VideoCanvas(null, 1, mRemoteUidTemp)`, and when a remote user joins it binds `new VideoCanvas(mRemoteView, 1, anchorUid>0 ? anchorUid : uid)`. The camera-switch path calls `setLocalRenderMode(1, ...)` and assigns `mirrorMode` with ternaries that choose between 1 and 2. The branch depends on `mFront` and the `front` argument, and the encoder config is then pushed again. The same literal `1` does two jobs: it is the render mode in the second canvas argument and the mirror mode in the fourth. In the ternaries, 1 and 2 swap places between branches, so the code reads as a puzzle.

Nothing is broken at runtime. The problem is that the meaning lives only in a comment above the camera-switch block. The sibling classes (`AgoraLivePusher`, `AgoraLiveVoicer`, `V2AgoraLivePusher`) are moving to `Constants` in the same pass. Leaving this class on literals would make it the odd one out and the one most likely to be "fixed" wrongly later.

For render mode I use `Constants.RENDER_MODE_HIDDEN`. For mirroring, `1` becomes `Constants.VIDEO_MIRROR_MODE_ENABLED` and `2` becomes `Constants.VIDEO_MIRROR_MODE_DISABLED`. The whole point is zero behaviour change, so I need to confirm in the SDK that these constants really hold the values the literals had: hidden = 1, enabled = 1, disabled = 2. If any differs, the substitution silently changes the preview or the published stream. `AgoraLivePusher` uses `VideoCanvas.RENDER_MODE_HIDDEN` instead. I prefer `io.agora.rtc.Constants` here because one import then covers render mode and mirror mode alike, and it matches the other voicer class. The file does not import `Constants` yet, so that import has to come in.

The camera-switch ternaries need the most care. In the `mFront` branch, `front` true currently yields 2 for both the render mirror and `mirrorMode`, so it must map to DISABLED, with ENABLED for false. In the other branch the mapping is reversed. I will translate each arm literally and not try to simplify or "correct" the asymmetry. Reworking mirror semantics would be a separate, user-visible decision. The `setVideoEncoderConfiguration` call after the branch stays as it is, since changing `mirrorMode` on the stored config only takes effect once it is passed to the engine again.

The three-argument `VideoCanvas` calls only gain the render-mode constant; their uid arguments are untouched. That includes the null-view unbind in the teardown path and the remote bind that prefers `anchorUid` when it is positive. Other literal arguments elsewhere in the file, such as the encoder bitrate and fps, are not render or mirror modes and stay as they are. There may be other magic numbers still worth a look, like audio profile or log filter values, which the other classes are replacing. I will scan for any in this file before calling it done.

For tests, I would add a check that the constants equal the old literals (RENDER_MODE_HIDDEN = 1, VIDEO_MIRROR_MODE_ENABLED = 1, VIDEO_MIRROR_MODE_DISABLED = 2). That guards against an SDK upgrade shifting them. With a mocked `RtcEngine`, the camera-switch method should be exercised for all four combinations of `mFront` and `front`. The test should assert the exact arguments to `setLocalRenderMode` and the `mirrorMode` handed to `setVideoEncoderConfiguration`, plus the render and mirror values on the `VideoCanvas` passed to `setupLocalVideo`.